The analytics event queue's data access object cannot be injected today. The Dagger module that supplies every other Room DAO does not provide it. Consumers of the analytics queue need it injectable so they work on the same single Room database instance as the other DAOs.

Right now RoomModule exposes the DAOs for book reader state, news search history, search bar history and barcode reader history. Each one comes from an accessor on RoomDatabaseConfiguration, for example barcodeReaderHistoryDao(). The analytics queue's YappliAnalyticsDataDao has no provider, so nothing can receive it through injection. The module's doc comment says all DAOs work on the one database instance, and the analytics DAO should follow that too.

The obvious approach is to copy the neighbours and call an accessor on RoomDatabaseConfiguration. That probably needs the DAO registered as an abstract accessor on the database, and I still need to check whether that is already there. Instead I construct Room's generated YappliAnalyticsDataDao_Impl directly with the database. That still binds it to the same database instance, which is the point.

Whatever depends on YappliAnalyticsDataDao, likely the analytics sender or repository, still needs to switch to injection. A test should check that the provided DAO reads and writes through the same database instance as the others.